On the campus map screen, the "my location" marker shows the device's fix when the map first opens. After the user opens a building's detail page from the map and then comes back, the marker should still follow the device's newer fixes. Today we only check the first fix on a freshly opened map, so a stale marker after returning from a building page would go unnoticed. Users rely on the marker to find their way between buildings, so it has to keep updating for the whole visit.

The existing test, positionLayerShowsTheDevicesFix, opens the map and checks that the position layer is enabled and has an icon. It then simulates one network-provider fix through the shadow LocationManager and waits until getMyLocation is non-null. It never leaves the screen, so it cannot catch the location updates stopping once the activity is paused and stopped for a building page. If those updates are unregistered on stop and not registered again when the screen restarts, the layer keeps the old fix. The production side probably needs a look for exactly that: where the location listener is registered and removed across the lifecycle of mapMainActivity.

I'll reach the map the way a user does: launch, click NUCzbdtbt, take the mapMainActivity controller from nextScreen. Then I open 中北大学工学楼 with openBuilding, and drive pause/stop followed by restart/start/resume on the same controller. Reusing the same controller matters. Recreating the activity would register fresh listeners and hide the defect. I'll also keep the first AMap reference.

The fix simulation goes into a small helper so both fixes are checked the same way. One edge case matters: after the first fix, getMyLocation is already non-null. Waiting only for non-null would pass at once and assert against the stale value. So the helper waits until the latitude equals the new value, then asserts the longitude within 1e-9. The second fix uses different coordinates, 38.0141 and 112.4478, so it cannot be confused with the first. The test should pin down that the layer updates after the round trip, not merely that a location exists.